The document manager has drifted from the host interface it implements. The interface now speaks of documents by their descriptor key, expects a save-then-close entry point, and lets callers ask which document the reader is showing. The manager does none of this, so the project does not compile. Callers also cannot get the current document from the host.

Today `findDocument` walks the open documents and compares `getFileDescriptor().fileId` with the id it is given. The host interface, though, describes its argument as a key, and documents will be identified by `key`, so the match has to use `key`. Otherwise lookups for save could miss. `closeDocument` carries `@Override`, but the interface now declares `saveDocument(String key, callback)` with the doc "saves if changed, then closes". So I rename the method rather than keep a second entry point, and its body stays as it is. The interface also declares `getCurrentDocument()`. I answer it from `reader.getRenderer().getDocument()`, the same source the handler manager uses, instead of keeping my own notion of "current".

Two notification methods get clearer names. `onAnnotChanged` becomes `onCurrentAnnotChanged`, since it takes the old and the new annotation, and `onSaveProgress` becomes `notifyDocumentChanged`. Both still loop over their listener lists in the same way. Their callers in other classes probably need updating and I will search for them. A test should check that lookup matches on the key, that saving an unknown key does not break anything, and that the current document is the renderer's document.